The import block at the top of this Robolectric test file is out of order. Some imports sit in the wrong spot: `android.net.Uri` comes before the `android.graphics` imports, `android.provider.MediaStore` and `java.io.File` sit in the middle of the androidx block, and the `com.luck`, `com.yalantis` and Robolectric imports are scattered. This makes the header hard to scan. It also produces noisy diffs, and it likely trips the project's import-ordering lint or formatter. The imports should be in the standard lexicographic order with no change in behaviour, so the file passes style checks and stays easy to maintain.

Right now the header mixes orderings. `android.net.Uri` sits before `android.graphics.Bitmap`. The `PictureCommonFragment` and `PictureSelectorSupporterActivity` imports, the `UCropActivity` import, `java.io.File` and `android.provider.MediaStore` are wedged between `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentActivity`. In the Robolectric group, `RoboMenuItem` trails the shadows, and `ShadowSystemClock` comes before `ShadowPausedAsyncTask`. Most likely these were appended ad hoc as tests were added. The cause is purely cosmetic, but it probably makes ktlint-style ordering checks complain.

I'll keep every import and only move them, so the set of referenced symbols stays identical and no test body needs touching. `Uri` goes after the `android.graphics` imports, and `MediaStore` goes after `SystemClock`. The two `com.luck.picture.lib.basic` imports go alphabetically before `com.luck.picture.lib.config`, and `UCropActivity` goes after the `com.luck` group. `RoboMenuItem` moves up under `org.robolectric.fakes`, which sorts before `shadows`. `ShadowPausedAsyncTask` comes before `ShadowSystemClock`. `java.io.File` lands just before `java.time.Duration` at the end, which matches the lexicographic layout the file already uses for `java.time`. I'll use this ordering rather than grouping the `java.*` imports first. The rest of the file puts `org.*` before `java.*`, and reshuffling everything to a different convention would make a bigger, riskier churn.

I need to watch for duplicates or dropped imports during the move. The count of imports should stay the same. Nothing else in the file has to change. No new test is needed, since behaviour is untouched. The existing tests should still compile and pass, and a lint or format check over the file should come back clean.